ZoePhotosActivity carries throwaway local variables that only hold a value for the next line. One copies cameraPermissions before the permission check. Two hold the formatted counter text in showCounter and hideCounter. One holds each FolderItem before it goes into the folder list. They add noise without adding meaning. The same cleanup is under way in the other activities. The goal is tighter code that reads more directly and behaves exactly as it does today: same permission request, same counter text, same folder list.

Right now onCreate-style setup copies cameraPermissions into a final local `permissions` and then uses it twice, once for hasPermissions and once for requestPermissions. showCounter and hideCounter each format R.string.zom_lxe with PhotoStore.count() and maxCount into a `newCount` string and then pass it to selectedCountText.setText. The folder loop builds a FolderItem into `item` before adding it to folderItems. None of these locals is reused or mutated, so they are pure indirection.

I plan to use cameraPermissions directly in both permission calls and pass the getString result straight to setText. In the loop I'll construct the FolderItem inside folderItems.add. The argument expressions stay the same, and so does their evaluation order. The counter is still formatted at the same point, before the scale animation is set up. The `final` on the permissions copy did nothing useful, because the array reference was never reassigned. Reading the field twice gives the same reference in practice, so hasPermissions and requestPermissions still see the same array.

I'm deliberately not changing the surrounding behaviour. I'll leave hideCounter's ScaleAnimation values and the 200 ms duration alone. I'll also leave the `folderItems.get(0).selected = true` assumption of at least one entry, and the unchecked cast of entry.getValue() to ArrayList. This is a readability pass, not a fix. Nothing else in this file has to change. The matching Glide-chain and cast cleanups in the sibling activities go along with it. A test only needs to confirm unchanged behaviour: the permission prompt appears without camera permission, setupPhotoLists runs when it is held, and the counter text still shows the selection count and maxCount.